Saving a dalme lor application gets its mapper through an unclear static helper, `i.x.v.d(...)`. No one reading the click listener can tell what it returns or why. Call sites across the app use the same cryptic helper. Give these lookups readable, descriptive names without changing what is saved.

Right now SaveDalmeLorClickListener creates the ElnoTorApplications row. It then turns that row into an ElnoTorApplicationsDTO through `i.x.v.d(activity2.getHelper()).mapToDTO(...)`. The single-letter class and method names hide that this is only a mapper lookup. The same helper shows up elsewhere: `v.d` for applications in SyncService, `v.h`, `v.j`, `v.n` and others in the harvest, survey and sync code, and `v.a` for screen logging. Renaming the entry points to something readable touches every caller, so this listener has to move to `AnalyticsLogger.elnoTorApplicationsMapper`. SyncService uses the same name for its application mapping.

Behaviour has to stay the same. The null check on applicationDTOData and the rest of the save flow stay as they are. The call should still return the same mapper for the helper, so probably no test changes beyond confirming the application DTO is still built. I also still need to look at what else in the project refers to `i.x.v` once the callers are moved.